When the sport step data comes back as invalid JSON, the step chart screen is never refreshed. The chart keeps whatever it showed before, the empty-state view is not shown, and the total and average are not updated. A bad response should leave the screen in a consistent empty state: an empty chart, the empty view visible, and recomputed total and average.

In HBDSportDataCallback.onResult, everything sits inside one try block. That includes clearing activity.entries and activity.values, parsing the JSONArray, and then pushing the data to the UI: chartView.setData, toggling emptyView, showTotal and showAverage. If new JSONArray(result) or a field lookup throws JSONException, control jumps to the catch, which only prints the stack trace. The lists are already cleared, but the UI calls never run, so the chart and totals still show stale data while the backing lists are empty. The Javadoc already promises the lists are cleared first, and it should also promise the empty chart.

I'll leave only the parsing loop inside the try. The two clear calls go before it, and the UI update runs unconditionally after the catch. I'm not adding a separate error branch that duplicates the empty-state code. The existing size check on entries already picks VISIBLE when nothing parsed. If parsing fails partway through, the entries added before the exception stay in the lists and are displayed, which is acceptable. A test should feed malformed JSON and check that setData receives empty lists, the empty view is visible, and showTotal/showAverage are still called.